The auth listener in WxAuthHelper checks whether WeChat authorization succeeded by comparing the response error code against a bare literal 0. That is hard to read and easy to get wrong. The check should express success in the SDK's own terms, with behavior left unchanged.

In registerAuthListeners, the callback passed to eventHandler's setAuthListener treats the response as successful when it.errCode equals the literal 0. When that holds, it stores the code in authCode, calls fetchUserInfo if no authResultCallback is set, and then invokes the callback with an AuthResult. The logic is correct, but the magic number hides what it means. A reader has to know that 0 is the WeChat SDK's success code.

The SDK already names this value as BaseResp.ErrCode.ERR_OK. Comparing against it keeps the behavior the same, because ERR_OK is the success code and should equal 0, and it makes the intent obvious. I am choosing that over defining a private constant in this class, because the SDK constant stays the single source of truth. The only other change needed is importing BaseResp from com.tencent.mm.opensdk.modelbase. No failure-path handling changes. A test should confirm that a response with ERR_OK still stores the code and triggers the callback or fetchUserInfo, and that a non-zero code does not.